The activation screen's code has sloppy naming that makes it harder to read. The `onCreate` parameter is misspelled, the title bar variable is named as a generic `viewGroup`, the contact DAO is called `dao1`, and the response parser uses a throwaway temporary. I want these cleaned up to match the naming in the rest of the activities, with no change in behaviour. Clear names help whoever next touches the activation flow understand it quickly.

This is a readability pass, so runtime behaviour must stay exactly the same. `onCreate` takes `savedInsanceState` and passes it straight to `super.onCreate`, so fixing the spelling touches only those two spots. In `initTitle` the `SystemTitle` is held in `viewGroup`. The name `title` says what it is, and I'm giving the same rename to the matching method in `AboutActivity` so the activities read alike. `dao1` becomes `dao`. The ordering it sits in must stay as it is: `saveDeviceId` still runs before the `isNetworkAvailable` check, as the comment there states. In the response handler, the `responseContent` local is used only once, so I'm passing `(String) msg.obj` straight to `parser.parse`.

The risk worth checking is name collision. The handler code already declares its own `dao` and `code`. If that handler is an anonymous class inside the same method as the new outer `dao`, the inner `dao` would shadow it. Java probably allows that inside an inner class body, but I need to confirm that it compiles and that each `dao` still refers to the intended instance. I'm not altering the activation logic at all. For verification, the build should compile cleanly. The screen should still show the app name with no back button, still store the device id when the network is unavailable, and still save the parsed code when the response code is 0.